When the PNR input card is re-bound, for example as the list scrolls or refreshes, a fresh text watcher is added to the PNR field each time. The watchers pile up on the reused view and all fire on every keystroke. Each bind should leave exactly one active watcher.

In bind, the model wires the submit button and then calls addTextChangedListener on getEtPnr2() with a new PnrTextWatcher(holder). Epoxy reuses holders, so every rebind stacks another watcher on the same EditText. Nothing ever removes them. Each text change, including the clipboard prefill through setText, then runs every watcher that has built up. That wastes work and could leave stale watchers acting on the old holder.

I'll keep a reference to the current watcher as a field on the holder. On bind, I remove that reference, create a new watcher, store it, and add it. On the first bind the field is null, and removeTextChangedListener with null should simply do nothing, though that's worth confirming. Attaching once at holder creation would be tidier, but that setup lives elsewhere, so I'd rather keep the change inside bind. The watcher still needs to be attached before the prefill so the button tint updates. A test should bind the same holder several times, type once, and check that the tint update runs exactly once.